The filter activities build their layout and slider callbacks on project-local callback interfaces and a project-local lambda base class, even though the code around them already depends on Kotlin's own function types. These callbacks should be plain Kotlin function types instead. That lets them pass directly to anything that expects a Kotlin lambda, and the project keeps one calling convention rather than two.

Right now GlobalLayoutCallback in SpringFilterActivity extends functions.Lambda and implements SuccessCallback. StretchPowerChangeListener does the same with UnaryCallback, and it answers through apply(Object), which turns the input into an int progress. The activity already imports kotlin.Unit, so the Kotlin runtime is on the classpath. I'll move the no-argument callback to kotlin.jvm.functions.Function0 and the one-argument listener to Function1, and both will extend kotlin.jvm.internal.Lambda. Function1 calls invoke, not apply, so the listener's method gets renamed. Its body stays as it is: the input is read as a Number, and progress 35 still gives a scale of 0.35.

I could leave the local interfaces and put adapters at each call site, but that keeps the duplicate types alive. DietFilterActivity, ResizeFaceFilterActivity and SelectFilterActivity use the same pattern, so they move together. SelectFilterActivity also switches Preconditions to Intrinsics. Whatever receives these callbacks, probably SpringSeekBarListener and FilterActivityBase, must accept Kotlin function types, and I still need to check that. A test should confirm that moving the slider still updates the progress and applies the filter when the partition is null.